The authentication use cases hand callers almost no type information. RegisterUseCase's register, facebookLogin and googleLogin each return Observable<User?>, but the base transformResponse override returns Any?. Other use cases fare worse, returning Observable<*>. The emitted values don't match what the signatures promise, so screens end up casting and guessing. I want registration and the two social logins to expose a properly typed stream, one that carries the user plus whatever status the shared pipeline reports. This should match the other use cases, so the compiler catches mismatches instead of runtime casts.

Today RegisterUseCase extends a non-generic BaseObservableUseCase. Its transformResponse(BaseResponse) override returns Any?, casting to a raw BaseObjectResponse and delegating to an overload that pulls AuthenticatedResponse.user out of data, or returns null when data is null. The three public calls, register, facebookLogin and googleLogin, declare Observable<User?>. They pipe the API result through toObservable and the shared setup in the base class, and what that setup emits is not pinned to User. The declared type is therefore more a hope than a guarantee.

The rest of the project is moving BaseObservableUseCase to take a response type and a result type, with emissions wrapped in DataWrapper. BaseObjectResponse becomes generic too. So I parameterise this class as BaseObservableUseCase<BaseResponse, User> and narrow the override's return to User?. I update the cast and the overload's parameter to BaseObjectResponse<*>, because the raw form no longer compiles once the class is generic. I also change the three methods to return Observable<DataWrapper<User>>. An alternative is to keep Observable<User?> and map inside each method, but that would discard whatever the wrapper carries and diverge from LoginUseCase and the other use cases getting the same treatment. The overload keeps its checked cast to AuthenticatedResponse?, so null data still yields a null user rather than an error. Data of another type still fails at the cast. The facebookId, email and deviceToken defaults to empty strings stay as they are.

Callers that subscribe to these three methods probably need to unwrap DataWrapper now, so the view models using them still need a look. A test should check three things: a successful register emits a wrapper holding the response's user, null data produces a null user without erroring, and facebookLogin with a null facebookId sends an empty string.